The cash-pop permission dialog and the guide popup call overlay-permission checks, the overlay settings screen, and cash-pop service start/stop through `BenefitBehavior` in the zenvitec package. That duplicates what the SDK's common ZenviTec helper already provides. The dialogs should all route these calls through that one helper, so cash-pop permission and service handling stays consistent and lives in a single place.

In `CashPopPermissionDialog`, `onResume` checks that the weak-referenced activity is alive and that it has cash-pop overlay permission via `BenefitBehavior.hasCashPopOverlayPermission`. If both hold, it starts the cash-pop service with the application context, dismisses, and fires `dismissCallback`. The comment there warns this runs on every resume while the permission is held, even after dismissal. The settings button calls `BenefitBehavior.requestOverlaySetting`. I am switching all three calls to the common helper: `hasOverlayPermissionForCashPop`, `startCashPop`, and `startOverlaySetting`. The import changes to match. The guard conditions, the `application` argument and the dismiss/callback order stay as they are, so behaviour should be unchanged if the helper methods really are equivalents. I still need to check that each one does the same thing. Editing `BenefitBehavior` in place would leave two entry points, so I don't want that.

`PopPopBoxGuidePopupDialog` gets the same treatment. Its request call becomes `checkPermissionCashPop` with a `callback` parameter instead of `overlay`, and the `(isCheck, isStartActivity)` lambda is kept. Other callers of `BenefitBehavior` probably need the same migration. Tests should confirm that onResume starts the service and dismisses only when the permission is present, and that the settings button opens the overlay screen.